The bookmark list cannot render reorderable rows. The shared helper class exposes only the execSQL entry point, and nothing lets the list code place a Reorderable-library item in a lazy list. Callers hold their own wrapped composer, state and content lambdas, but the library wants its real types. We need a way to emit a reorderable item with the library's default modifier, enabled flag and animation. Its content should get the item scope in a form the drag-handle helper understands, so users can drag bookmarks into a new order.

Today W_2 is a small static holder whose only member is q, which unwraps a SQLiteConnection through a_2 and calls SQLite.execSQL. The callers in the list code pass around wrapped objects: a wrapped composer, the state as a d9.D_2, and content lambdas that take the item scope as a d9.l_2. So they cannot call sh.calvin.reorderable's ReorderableItem directly. I am adding an h member alongside q and updating the class comment to describe both members.

In h I get the real Composer from V.Border.composer, unwrap the lazy item scope and the state, and call ReorderableLazyListKt.ReorderableItem. I pass null or false for modifier, enabled and animateItemModifier and set default bits 8|16|32 so the library fills in its own defaults. After the call, V.Border.synced brings the wrapped composer back in step. The content lambda needs an adapter. The library hands a ReorderableCollectionItemScope, Boolean, Composer and Int. I wrap the scope with d9.l_2.of, which is cached so each scope gets one wrapper, and y8.d_2.y can later unwrap it for draggableHandle. The composer is the awkward part. Content that is a d0.a_2 seems to expect the raw composer, while other content gets V.Border.wrap(c). I check that once, outside the returned lambda. This adapter is probably simpler than teaching every caller about the library types.

A test should pin down three things. The content receives an l_2 whose real() is the library scope. The same scope yields the same wrapper. Both composer paths invoke the content, and it returns Unit.